Several things break in the database statement wrapper. A query without a trailing ';' loses its last character when the single-row limit is added. A named parameter used more than once in a query gets a value only at its first position. After a reconnect, statements still point at the dead connection and are not known to the new one. A plugin call with no parameters produces malformed JSON. All of these should work: queries with or without ';', repeated named parameters, statements that survive a reconnect, and `{}` for an empty parameter set.

For a query that must return a single row, the normalizing code appends " LIMIT 2" so that execAndGetResults can tell when there is more than one row. It always drops the last character of stmtNormTextTmp first, on the assumption that this is ';'. When the text has no terminator, this cuts off a real character, such as the last letter of a table name, and the SQL is wrong. I check endsWith(";"). If the text ends in ';', I keep the present behaviour and re-append " LIMIT 2;". If not, I append " LIMIT 2" to the whole text. Text that ends in ';' followed by whitespace would still go wrong, so I need to check whether normalization trims it. I expect it does.

Named parameters are set through checkAndGetParamIndex, which returns one index. parameterNamesMap maps every JDBC position to its name, so a name that appears twice has two positions, and only one of them gets bound. The second stays unset and execution fails. I add a small helper. It validates the name through checkAndGetParamIndex, which keeps the existing error for unknown names. It looks up the canonical name for that index and collects every position in parameterNamesMap that has the same name. The Boolean, Integer and String setters then loop over those indexes and call setNull or the typed setter on each. parameterBoundMap still records the name once, which fits the comment that execAndGetResults compares only the count of entries. The other typed setters probably need the same treatment; I will go through them after these three.

For reconnection, the reconnect path builds a new connection and calls addConnection(c.id, conn), but the statement's own dbConnection field keeps the old, closed connection. I assign conn to dbConnection there. In addition, the connection does not know which statements it serves, so there is nothing to re-prepare them from. In the branch that returns early after the statement is prepared, I walk connectionPool. For the entry whose id equals connectionNumber, I add this to its statements list, creating the list lazily. DbConnInfo probably already has a statements field, and the reconnect logic probably reads it to re-prepare. Both need a look. I also need to check that this branch runs only once per statement, so the list does not collect duplicates.

The JSON built for the plugin call opens with a brace, appends a "key":"value", entry for each parameter, and replaces the last character with '}' to remove the trailing comma. With no keys, the last character is the opening brace itself, so the result is a lone '}'. When keys is empty I append '}' instead. Otherwise I keep the replace.

I chose local fixes over a broader rework. Parsing the SQL properly to place LIMIT, or merging duplicate names when the statement is prepared, would touch the parameter-mapping code and everything that depends on it. The helper reuses the maps that already exist.

Tests should cover these cases:
- A single-row query with and without ';': the text is intact and ends in " LIMIT 2" or " LIMIT 2;".
- A query that uses :x twice: one setParameter call binds both positions, including null.
- An unknown parameter name still raises the same error as before.
- After a simulated reconnect, dbConnection refers to the new connection and the statement appears once in that connection's statements list.
- A plugin call with no parameters logs and sends "{}".